When a zombie is swapped for a Zombie Captain at phase 2 or above, the same zombie can also roll the second swap. That adds an extra mob and queues another removal. Each zombie should be replaced at most once, so spawns stay predictable and nothing is removed twice.

In this procedure, at phase 2 and higher, a zombie first gets a chance to become a captain. That path runs only when no ZombieCaptainEntity is within the 50-block box and the 0 to 100 roll lands exactly on 1. After that, the else branch runs a second swap with a 0 to 15 roll below 1. The existing comment already admits that a zombie swapped for a captain above can still take this second swap. The result is an extra spawned mob and a second queued removal of the same entity.

I plan to set the local SC flag as soon as the captain roll succeeds, and guard the second branch with "else if (!SC)". That way the captain path wins and the later swap and in-place upgrade are skipped. I reuse SC rather than restructuring the nesting, which keeps the change small. I still need to confirm that SC is declared and reset to false for each call, since I'm inferring its scope. A test should force the captain roll and check that exactly one captain spawns and the zombie is removed only once.